Tapping the home-screen widget to open the overlay does not reliably bring it up. The setup task in CountryUpdateFactory builds the country/server update controller and only receives an existing OverlayController, so the overlay has no link to the widget's open requests. The task should build the overlay controller itself, with the same settings, connection, login, freemium and lifecycle inputs. A widget request to open the overlay should then retry starting it, so users who open it from the widget actually see it.

Today, execute() in CountryUpdateFactory looks up its dependencies through KoinJavaComponent. That includes an OverlayController fetched from the container. It then returns a CountryServerUpdateController built from the application, the looper thread dependency, the boolean source, connection status, update service, lifecycle observer, login service, freemium service, advanced settings and that overlay controller. Nothing here connects widget requests to the overlay. So the fix is to make this task construct the OverlayController and hand it an event source that the widget side can fire. The class comment has to say it builds the OverlayController, and the CountryServerUpdateController import is no longer needed.

I want the source to be a small Listenable lambda and not a reference to the controller. The controller does not exist until the constructor runs, so I can't capture it ahead of time. Instead, when the controller subscribes, the lambda registers a callback on the widget dispatcher. That callback calls OverlayController.startOverlayFromCallback with the subscribing listener cast to OverlayController. There are edge cases. The cast assumes only the controller ever subscribes, and anything else would fail when the widget fires. setListener probably replaces any earlier callback, so a second subscription would take over. The constructor's argument order must be matched by position: the source goes fourth and connectionStatus moves to last. Mixing those up would fail to compile at best, or silently swap arguments if the types line up.

Other code still needs a look. The OverlayController constructor must accept this signature, and startOverlayFromCallback must exist as a static. Any Koin module that provides OverlayController separately, or that expected this task to yield the country update controller, will need updating. A test should check that a widget request fired after construction triggers startOverlayFromCallback on the built controller. It should also check that connectionStatus and the source reach the right parameters.